The AI provider contract asks callers for a max-token count on each chat call, but what callers actually need to set is a per-call timeout. The contract also returns Kotlin results that the Java base provider cannot cleanly implement, so its chat and streaming code never plugs in directly. Callers should be able to pass a timeout to chat and get a success or failure result from both chat and streaming.

Right now AiProvider declares chat with an optional maxTokens and returns Result<String>. chatStream has a default body that calls chat and hands the whole reply to onToken once. The Java BaseAiProvider already does the real work in chat_0E7RQCE, which takes a nullable timeoutMs, and chatStream_0E7RQCE. Both return either the reply string or a failure object built by ErrorLogger.createFailure. Java cannot override the Kotlin functions that return Result, so I am moving the implementer-facing contract onto those two raw methods, each returning Any?. chat (now taking timeoutMs) and chatStream become thin defaults that convert the raw value. A private box helper does this: it asks ResultUtils.exceptionOrNull for a failure and otherwise casts to String. The streaming fallback goes away, so every implementer must supply real streaming.

Edge cases: a null or non-String success value would fail the cast, so implementers must return a String on success. Any other AiProvider implementers, and any callers that pass maxTokens by name, probably need updating. Tests should check three things: a failure object becomes Result.failure, a plain string becomes success, and timeoutMs reaches the raw method unchanged, including null.